In the home-page view holders and list adapters, parameter names are misleading. They appear to be leftovers from other classes. Goods lists are called "banners", adapter constructors call their data list "orderDetails", and the Round constructor takes a "banner1" that is really a URL. Anyone reading these classes is sent toward the wrong concepts. Names should describe what each value actually holds, and behaviour should not change at all.

Right now HorizontalView.setData takes a List<GoodsInfo> named banners. It builds a new HorizontalAdapter over that list on every bind, and its click listener serialises banners.get(position) with GsonUtils before opening the detail activity. The comment above that code repeats the same wrong name. The inner HorizontalAdapter passes a parameter called orderDetails to BaseQuickAdapter's constructor. Nothing about banners or orders is involved. The same pattern shows up in RoundView, SquareView, the standalone HorizontalAdapter, GridTypeAdapter, the SearchResultFragment adapter, and GridTypeView.getQuickAdapter. The names were probably copied from class to class.

I'll rename by meaning. The setData parameters become goodsInfos, rounds and squareGoodsList. Every adapter constructor takes a neutral "data", because each one just hands the list to the superclass. The Round constructor argument becomes url, matching the field it sets. In HorizontalView the click lookup has to reference the renamed parameter, and the comment should follow the rename. That keeps clicks indexing the same list the adapter holds. These are all parameter renames, so callers and public signatures stay source-compatible. A test isn't needed beyond confirming that it compiles and that a click still opens the detail screen with the tapped item.